The background task code uses misleading, inconsistent names. The boolean that every TaskRunnable receives is called "allow duplicate reminders" in one class, "restore task" in another and "should delete tasks" in the repository, yet it seems to be one notification switch. The list of tasks is called "all task lists". I want names that say what the values are, consistent across classes, with no change in behaviour.

DispatchTasksRunnable stores a boolean that is always false and passes it as the third argument of every TaskRunnable. It first runs a synchronous mode 2 delete for each task that getTasksByListId returns for listId. It then queues each entry of the passed-in list on TodoDatabase.executor with mode 3, casting each one to Task. The same argument slot is called shouldDeleteTasks in updateLists. AddTaskRunnable has a flag named restoreTask whose only job is to decide whether runInBackground is called for the task's list. All three are probably the same "notify" idea, so I'm naming them notify everywhere. allTaskLists really holds tasks, so it becomes tasks, and the loop variable hiddenTask becomes task. In run(), the backupListId copy and the local listId that shadows the field add nothing, so I'm reading the field directly.

I'm keeping the raw List and the cast. Switching to a typed list would change the constructor signature for every caller, and that is more than a rename. The fields are public final, so anything that reads them by name has to follow. The shared sets in TodoMainActivity get clearer names in the same pass, and their users elsewhere still need checking. A test should pin the current behaviour: the mode 2 deletes run before any mode 3 work is queued, false reaches each TaskRunnable, and a non-Task entry still throws ClassCastException.